The error lookup tables and several view fields have names that say nothing about what they hold. The lookup class names its tables layoutIds, firstFlags and secondFlags, but they actually hold explanation string IDs and "more info" availability flags, with one flag table for Korean. The activities also store a report dialog as popupHelper and marquee text views as popupText or extraText. Readers of BuzzerInfo and FullPopupReport have to trace the code to learn what each one means. Give these names that say what they hold, without changing behaviour.

Today BuzzerInfo looks up the error explanation with LookupTables2.layoutIds[errorIndex], using the rawChannel or channelIndex of a session or scan result. It picks secondFlags when the language is "ko" and firstFlags otherwise to decide whether the more-info button is visible. The arrays are misnamed: layoutIds holds R.string IDs rather than layout IDs, and "first" and "second" hide that the second table is the Korean one. The fields are misnamed the same way. popupHelper is a ReportDialog that BuzzerInfoReportListener creates and shows. popupText is the TextView that BuzzerInfoClickListener finds again by id and passes to makeFocusable for the marquee, and FullPopupReport's extraText serves the same role.

A plain rename is enough. I want explainIds, moreInfoFlags and koreanMoreInfoFlags in LookupTables2, and reportDialog and marqueeText for the fields. Using marqueeText in both activities keeps the two parallel click listeners consistent. Adding accessor methods or an enum would be a larger change than a naming problem needs. The table sizes (256), the static initializer values and the index arithmetic all stay as they are. The comments that mention the old names have to change too, including the class Javadoc and the bounds notes next to errorIndex.

Everything that uses the old names must move together, or the build breaks. That covers BuzzerInfo, FullPopupReport, LookupTables2, BuzzerInfoReportListener, BuzzerInfoClickListener and ReportButtonListener. In FullPopupReport I also rename the local i to errorIndex to match BuzzerInfo. I drop the stray view.getId() call in ReportButtonListener, whose result was discarded anyway. Any other users of these names still need a search. A test should confirm that the more-info button is still visible or hidden as before for code 0, for a non-zero code, and for "ko" versus other languages.